The coin recharge list in the cash pay screen is out of step with the reworked pay item models. The options now come straight from the server's price list, and the adapter still reads fields and uses a list type those models no longer offer. The recharge tiles should keep showing the bonus coins, the coin count and the price. The default selection should still pick the first pack that exceeds the user's balance, or the last pack if none does. Callers should get the selected pack the Kotlin way.

CashPayAdapter binds item types 0 and 1 with item.giftCount and item.coinCount. It fills "赠:…玩币" for the tag and runs the count through FormatUtils.formatCount. setDataAndSelect takes a MutableList and chooses the first index whose coinCount is greater than the balance, falling back to size − 1. The CashPayItem model now calls these values bonus and coins. The presenter hands the view response.content.options straight from the API, which is probably a plain List and not a MutableList. So I rename the fields and widen the parameter to List. A read-only List is enough, because selection only reads from it. The "greater than" comparison stays as it is, so a balance equal to a pack's coins still moves selection past that pack. The "balance > 0" guard also stays.

getSelectedItem() becomes a selectedItem property. It still returns null when currentPosition is past the end of data, for example before any data is set. Kotlin callers that use getSelectedItem() need to switch to the property. Java callers keep the same getter name, but that still needs a look. GamePayPriceAdapter gets the matching property-style changes, and FormatUtils gains the formatCount/formatPrice overloads the adapter depends on. A test should pin down selection for balances of 100 and 1000 against packs of 60, 300 and 980, giving indices 1 and 2. It should also confirm that selectedItem is null on an empty adapter.